The upgrade activity calls several third-party libraries through short, unclear names: `yu.h_2` and `yu.MqttMessage` for MQTT types, `ToastUtils.T`/`ToastUtils.R`, `ImmersionBar.Y2(this).P0()` and `NetworkUtils.N()`. These do not match the public APIs of the MQTT client, utility, and immersion-bar libraries the project depends on. The activity probably does not build against those libraries, and it is hard to read. Neighbouring upgrade and web activities have the same problem. Behaviour should stay exactly the same: the same toasts, the same status-bar setup, the same mobile-data prompt before downloads, and the same MQTT send callbacks.

This activity reaches its libraries through names I cannot map to any documented API. The MQTT send callbacks `onSendError` and `onSent` take a token typed as `yu.h_2`. The toasts go through `ToastUtils.T` for a string resource and `ToastUtils.R` for a composed string. `initView` sets up the bars with `ImmersionBar.Y2(this).P0()`. The offline-package download path checks `NetworkUtils.N()` to decide whether to show the mobile-data tip popup. The comment above that check also refers to `N()`. Wherever these names come from, they are not the library surface the rest of the project is moving to.

I'll switch each call to the library's public name. The MQTT imports become Paho's `MqttMessage` and `IMqttToken`, and the two callbacks take `IMqttToken`. Both toast calls become `ToastUtils.showShort`, which has overloads for a resource id and for a `CharSequence`, so each call site keeps its argument as is. The bar setup becomes `ImmersionBar.with(this).init()`. The network check becomes `NetworkUtils.isMobileData()`, and I'll update the comment so it matches the code.

I'm changing names only, not adding wrappers or helpers. The same kind of rename is happening in related activities at the same time:
- The IoT upgrade activity's `DeviceTopicHandler` overrides now take `MqttMessage` and `IMqttToken`.
- The Wi-Fi module upgrade activity now uses `XXPermissions` and `OnNetworkStatusChangedListener`.
- The web activity now uses AgentWeb's `WebViewClient` and `WebChromeClient`.

Consistency across those files matters more than any local abstraction. The callback signatures here have to match whatever interface the inner callback class extends. That is probably the same handler type the IoT activity overrides, so I still need to check that the `IMqttToken` parameter types line up exactly, or the overrides will not compile.

The mapping needs the most care in a few places. `N()` must really mean "on mobile data", because a wrong guess would skip or always show the popup before `downloadOfflinePackage`. `ToastUtils.T` and `ToastUtils.R` both become `showShort`, so I'm assuming both were short toasts and not a long-toast variant. The `MSG_CONNECT_TIMEOUT` branch still calls `viewModel.postIdle()` and clears `inUpgradeMode`, with only the toast call changing.

Beyond a clean build, a check should cover three things:
- On mobile data, the mobile-data tip popup appears and its callback starts the download. On Wi-Fi, the download starts directly.
- Without internet capability, the no-network toast still shows.
- An SN mismatch still shows the hotspot toast with the sn and tcp lines and moves to the retry state.